Cleanup: the purchased-packages code and the data repository still carry leftover explicit casts on values that should already be typed, such as product data lookups, sandbox product and loyalty maps, and the timestamp. These casts hide type mismatches and clutter the code. Remove them without changing behaviour.

In PurchasedPackagesInteractor, the code that maps codes to product data casts the first element returned by mRepository.getProductData(codeModel.productId) to ProductData before handing it to CarwashTransformers.toNWProductData. The repository is probably already typed to return ProductData elements, so the cast is redundant. Dropping it also drops the only use of the ProductData import. I still need to check that the repository's return type really is a list of ProductData. If it is not, the cast is doing real work and removing it would break compilation.

The same pattern appears in DataRepository. productData entries are cast to NWProducts and then to Map<String, NWProduct>, loyaltyData entries are cast to MutableMap, and timeStamp gets a .toLong(). Once the sandbox model's fields carry their real types, plain safe-call access works and the NWProducts import becomes unused. The existing null and empty checks stay, because the map entries can still be absent. A test should confirm that sandbox parsing still stores the products and loyalty entries and the timestamp, and that purchased packages still resolve their product names and descriptions.